NestedScrollHelper identifies scroll types by the bare numbers 0 and 1. Its Javadoc says "1 is non-touch", and callers have to know that convention. Please express the scroll types with the standard AndroidX nested-scrolling type names. Readers should not have to decode magic numbers, and the helper should stay consistent with the framework it works alongside. Behaviour must not change.

Right now startScroll hands a literal 0 to startScrollOfType. startScrollOfType and stopScroll both check `type == 1` to choose between nonTouchAxes and touchAxes, and anything else falls into the touch branch. The comments describe the same numeric convention. The numbers line up with AndroidX's ViewCompat.TYPE_TOUCH and TYPE_NON_TOUCH, so I'll import androidx.core.view.ViewCompat and use those constants. That keeps the helper tied to the real nested-scroll API. Private constants in this class could drift from the platform values, so I'd rather not define my own.

Behaviour stays identical as long as the constants match 0 and 1, which I believe they do. The fallback also stays: any type other than TYPE_NON_TOUCH still counts as touch, and I'll reword the Javadoc to say that. The module needs androidx.core on its classpath, and I'll check the build file for that. A test should confirm that TYPE_NON_TOUCH sets and clears only nonTouchAxes, that TYPE_TOUCH and unknown types affect only touchAxes, and that startScroll records touch axes.